The withdraw-deposit page's binding does not hand the fragment its pull-to-refresh container, so opening the page or using refresh probably fails. The page should open normally and let a user withdraw a chosen red-paper amount to their bound Alipay account.

In FragmentWithdrawDepositBindingImpl, sViewsWithIds maps R.id.refreshLayout to slot 3, and the constructor casts bindings[3] to SmartRefreshLayout for the refreshLayout field. In this layout the SmartRefreshLayout is probably the root view itself. The root is always bindings[0] and is not picked up through the child-id table, so slot 3 likely stays null. The fragment then gets a null refreshLayout as soon as it configures refresh.

The fix is to pass the root, bindings[0], as the refreshLayout argument and drop the refreshLayout entry from sViewsWithIds. I would rather point at the root than move the id to another slot, because no child ever fills that slot. The other ids keep their numbers, 4 through 7 and onward, and the size of the bindings array stays as it is. Index 3 then stays unused, which I expect to be harmless, but the array size constant should still get a look. A Robolectric test should add WithdrawDepositFragment to an activity without crashing. It should then open the red-paper tab in the withdraw sheet, pick the 1 yuan item, and complete the withdrawal.